The `polymorphicDeserializer` method on `SerializerRegistry` returns `a_2<*>?`, a type whose name says nothing about its role. Implementers and callers cannot tell that it is a deserialization strategy. The signature should use the standard kotlinx.serialization `DeserializationStrategy` type so the API reads clearly.

Right now `SerializerRegistry.polymorphicDeserializer(baseClass, serializedClassName)` is declared to return `a_2<*>?`, imported from `kotlinx.serialization`. The name is unclear. From the method's purpose, it probably corresponds to `DeserializationStrategy`. I'll switch the import and the return type to `kotlinx.serialization.DeserializationStrategy`, which is the conventional public type for this role. I'm leaving `h_2` on `polymorphicSerializer` alone for now. It is probably the matching `SerializationStrategy`, but that rename is a separate step.

This is an abstract method, so every subclass override must return the same type, or a compatible subtype, or compilation fails. I still need to check all implementations and call sites across the project and update any that reference `a_2`. I also need to confirm that `a_2` really is the same type or a compatible one. A compile check across the module is the main test. A small implementation returning a `DeserializationStrategy` for a known subclass name would confirm the contract.